Every caller of DefaultServiceRefer.getServiceRefer must cast the result back to the interface class it just passed in, such as IGateWaySnService. The casts are redundant noise repeated across many services. Lookups should give back the requested type directly, with no cast.

Today this class sets up gateWaySnService by calling DefaultServiceRefer.getServiceRefer(IGateWaySnService.class) and casting the result to IGateWaySnService. The same pattern appears in controllers, jobs, aspects and listeners. The cause is probably that getServiceRefer returns a plain Object even though it takes the Class of the wanted interface. Rather than keep the casts or add typed helpers per service, I want the lookup to carry the type of its Class argument, so the compiler infers the return type at each call site.

Once the lookup is typed, I drop the casts everywhere. That covers field initializers, constructor assignments in LoginAction and RegisterAction, and the late assignment in DicInitCache. Leftover casts would still compile, so this step is cleanup, not a fix. A service that does not match its interface would still fail at runtime. A test should check that a typed lookup returns an instance of the requested interface.